The chart model classes no longer compile against the updated shared chart types. The base chart model now exposes the first data and style configurations as properties rather than getter functions. Dataset series is a plain property, and the nested parcelable types no longer offer a static creator to call directly. The latest-score model, and the other models that unparcel nested items, need to line up with these types again. Parcel layout, the unknown-type default and the merge behaviour must stay exactly as they are.

LatestScoreModel overrides getFirstDataConfiguration() and getFirstStyleConfiguration() as functions. Its init block calls the style getter twice to turn ScoreType.Unknown into PALatestScore. The merge code calls setSeries on the first dataset, and the parcel constructor reads each dataset through LatestScoreDataset.CREATOR. The shared types have probably moved to Kotlin idioms, so these calls no longer resolve. The base type now wants overridable properties, series is an ordinary var, and the dataset's creator is probably generated by parcelize, which leaves no CREATOR field to reference.

I turn both overrides into properties with custom getters, so every read still goes to the current lists, as the old functions did. A stored val would snapshot the lists at construction and break merges that replace configurations. I keep the odd firstDataConfiguration behaviour, which casts firstOrNull() and throws on an empty list instead of returning null. Callers may depend on it, and changing it is not part of this work. The init block keeps working because the constructor properties are assigned before init runs. For unparcelling I use parcelableCreator<LatestScoreDataset>(), which reads the same bytes in the same position, so the count-then-elements layout is unchanged. The same substitution applies in Global, both Series classes, SubSeries, AlpBodyModel, OverrideProperties and LineStyleConfiguration. ScoreReportModel switches to property overrides for its configurations too, calls isShowChartTitle() as a function, and overrides isError() as a function.

Tests should pin down a full parcel round-trip of LatestScoreModel with several datasets and series data. They should check that an Unknown chart type becomes PALatestScore, and that a merge replaces only the first dataset's series. The series copy must be skipped when either side has no datasets.